When the data query in networkBoundResource fails while data is being loaded, the failure is not turned into an error result. The exception propagates to the collector instead. Callers need to get an error result that still carries data, not a crash.

Today the else branch emits Resource.Loading and then wraps query().map { Resource.Success(it) } in a try/catch. Building a cold Flow with map never throws, so that catch block can never run. Failures only happen later, when emitAll collects the flow, and by then the try block has already returned. So an exception from the query flow goes straight to the collector, and the Resource.Error path is dead code. The fix is to move the handling into the flow itself with the catch operator. Inside the catch I emitAll a fresh query() mapped to Resource.Error with e.localizedMessage. For the Success and Error branches to share one flow type, map needs explicit type arguments so the element type is Resource<ResultType>.

The catch operator also sees Throwables that are not Exceptions, including Errors. The old code only meant to catch Exception, so I rethrow anything that is not an Exception. The retry query can fail too, and that failure will propagate, which seems acceptable. mShouldFetch is still reset before emitAll, and that ordering stays the same.

A test should give the flow a query whose flow throws during collection. It should then assert that Loading comes first, followed by an Error carrying the data from a fresh query() and the message. A second test should check that a thrown Error, as opposed to an Exception, still propagates to the collector.